The web socket listener in the app's websocket layer is written against types and callbacks with short, unclear names: the base class o0, callbacks a, b, c and d, a socket type n0, a response type i0, a subject type i.c.l0.a and a disposables container whose clearing call is d(). Nobody can tell which callback handles open, message, failure or close without tracing into the library. The listener should be written against the documented OkHttp and RxJava types and callback names. Its behaviour must stay the same: the same OPENED, FAILED and CLOSED events, with disposables cleared on failure and on close.

Right now the listener extends o0 and overrides four single-letter callbacks. By their bodies, c parses an incoming text frame as JSON (non-JSON text throws JSONException), b pushes FAILED and calls disposables.d(), a pushes CLOSED and calls d() again, and d pushes OPENED after hooking a SubscribeHandler through doOnSubscribe. I'll map these onto WebSocketListener's onMessage, onFailure, onClosed and onOpen. The parameter types become WebSocket, Throwable and Response, and the response in onFailure stays nullable. The subject becomes BehaviorSubject<ConnectionEvent> and the container becomes CompositeDisposable.

The one call I need to translate with care is disposables.d(). I'm mapping it to clear(), not dispose(). After a failure or a close, reconnect() can open a new socket through this same listener. A disposed container would dispose anything added to it later, while a cleared one stays usable. The body logic stays as it is: the error-reply check in onMessage, the @Throws annotation, the @SuppressLint on onOpen, and the event order in onOpen.

The constructor type has to agree with the other classes that share the subject. SubscriptionTimer is moving to BehaviorSubject as well, with hasValue() and value replacing its manual reads of the stored state. The connection wrapper that builds this listener probably needs the same type change, and I still need to check that. Because the four callbacks are declared as overrides, a wrong name or signature fails to compile rather than silently never being called.

A test should drive each callback on the listener directly and assert what the subject receives. A failure should give FAILED, a close should give CLOSED, an open should give OPENED, and non-JSON text should throw JSONException. It should also check that after a failure the container still accepts new disposables.